The view binding classes, this one for activity_edit_discovery_prefs included, look up their child views through an unclear helper, `n1.a_2.a`, instead of the standard AndroidX view binding lookup. That makes them hard to read and ties them to an opaque dependency. They should use the standard lookup and keep their current behaviour: same ids, same order, same missing-view reporting.

Right now `bind` in this class walks the three child ids in field order: the save button, its FrameLayout wrapper, and the fragment container. For each one it calls `a_2.a(rootView, id)`, and on the first null it breaks out of the `missingId` block, so the earliest absent view is the one reported. The name `a_2` says nothing about what the call does, and the class depends on whatever `n1` happens to provide. AndroidX ships `ViewBindings.findChildViewById`, which does this child lookup under a name that explains itself. I plan to swap the import and each call site and leave the id sequence, null checks and break logic alone, so the error reporting stays identical.

The same swap applies to the sibling binding classes: contact us, edit user attribute, photo confirmation, signup skeleton and toast. Some of those cast the result explicitly and others rely on the generic return, and both forms should keep compiling. Once nothing imports `n1.a_2` anymore, whether it can be dropped still needs a look. A test should check that binding a layout missing one id reports that id, and that when two are missing the earlier one is reported.